When decoding an unreadable or unsupported audio file, the decode call throws but leaves the media extractor or the decoder open. Repeated failures, for example while scanning a folder with bad files, then pile up native resources. A failed decode should always release what it opened.

In decodeStream, the MediaExtractor is created and setDataSource is called before the outer try. If the path is unreadable and setDataSource throws, the exception skips whatever cleanup that try guards, probably ex.release(), so the extractor leaks. The decoder has the same gap. createDecoderByType succeeds, but configure and start run before the inner try. A format the codec rejects therefore throws without the codec being released. The fix is to move setDataSource into the outer try and move configure and start into the inner try. Each object is then covered by its cleanup as soon as it exists, and no extra nested try is needed.

One edge case needs a look. If configure fails, the inner cleanup now runs against a codec that never started. I need to check whether the finally calls stop() before release(), and whether a stop() failure there would hide the original exception or skip release(). A test should open a corrupt file and a file whose track the decoder rejects. It should check that decodeStream still throws and that the extractor and codec are released.